The WeChat share calls pass a bare integer for the content type, such as 1 or 2. A reader cannot tell what kind of share each call makes, and a mistyped value would go unnoticed. Each call should say plainly which share type it requests, and behaviour should stay the same.

In ShareDialog, both shareWechatMoments and shareWechatFriend call shareController.shareToWeixinWithTag with the literal 1 as the type. The only difference between them is the timeline boolean. Other callers use 1 as well for shareToWeixin and shareImage, and some use 2. From the surrounding code, 1 probably means a webpage share and 2 a text share, but nothing at the call site says so. I want named constants on ShareHelper, TYPE_WEBPAGE and TYPE_TEXT, because ShareHelper is where these values are read. Their values must stay 1 and 2 so nothing changes at runtime. An enum would be stricter, but it would change the method signatures used across several classes, so I am keeping the int parameter.

Every call site has to move in the same pass. That includes ShareDialog, the click and image-loading listeners, and the add-friends and card dialogs. Otherwise literal and named values would sit side by side. Any caller that already imports ShareHelper needs no new import; the rest do. Whether ShareHelper and the controller method branch on exactly these values still needs a look. A test should check that TYPE_WEBPAGE equals 1 and TYPE_TEXT equals 2, and that shareWechatFriend still calls postShare with a null platform.